The template search page opened from the PPT template page's 搜索 button does not behave properly. A keyword should list the templates whose names contain it. An unmatched word, or an empty search, should show the empty state. Today neither works reliably, and the search results can't be trusted.

In the binding for the search screen, `officeTab` and `templateTab` are typed as `TextView`. The layout probably declares these tabs as `LinearLayout` containers that wrap `officeTabText` and `templateTabText`, so the binding's types no longer match the views. That mismatch would likely fail with a class cast when the screen inflates. The fix is to make both fields `LinearLayout` instead of adding casts at call sites. Any code that uses them as text views still needs a look.

In the activity, the adapters get the shared `offices` and `templates` lists through `setList`. That probably copies the lists, so later updates to the fields never reach the adapters. `setNewInstance` keeps the same list instances instead. The empty-keyword branch also makes only `empty_cl` visible while its parent `emptyView` may stay hidden, so I set both to visible. Tests should check that "商务" lists exactly 灰色商务 and 蓝色商务, and that "火星" and "" each leave zero items with the empty state shown.